After a page request for the praise list fails, for example with a network error, the list stops loading more. Retrying or scrolling does nothing because the view model still thinks a request is in flight. After a failure, it should be possible to load again.

In PraisePraiseViewModel, isLoading is set to true before a page request and cleared only in loadSuccess or bindPageData. While it is true, every further load call is dropped. The loadFailureHandler override shows the network error view when code equals ResultCode.HTTP_ERROR and takes another branch otherwise, but it never resets the flag. The KDoc on that override notes that super is not called, so any reset the base class might do is skipped too. One failed request therefore leaves the view model stuck.

The fix is to clear isLoading at the top of loadFailureHandler, before the branch, so both the HTTP_ERROR path and the other path release the flag. Clearing it only at the call sites that trigger a retry would miss the other entry points. The field's KDoc should also list loadFailureHandler among the places that clear it. A test should check that after a failure, with either kind of code, a later load call is no longer dropped.